In the RWBHmiService request handling for single-object and "cachestate" data, the provider result is cast to a byte array twice in a row. The doubled cast is noise that makes the line harder to read. It should be cleaned up without changing behaviour.

For the single-object requests and "cachestate", the branch takes the result of RWBChacheDisplayDataProvider.toCSV(params), casts it to byte[], and wraps it in a ByteArrayInputStream for the HmiMethodOutput. The cast is written as (byte[]) (byte[]). The second cast does nothing, because casting a byte[] to byte[] again is a no-op. It only clutters the line and suggests that some conversion happens in two steps. I'll drop it and keep one cast.

Behaviour stays exactly the same. As the comment above the line says, the cast still throws if the provider returns a type other than byte[]. I won't change that to a type check or a different return type, because the task is only about the redundant cast. There is nothing else to update. The existing test for this branch should still show that a byte[] result comes back as a stream with the same contents.